The settings screen's binding class stores its eight clickable rows in fields whose names are opaque hex-like strings. None of them says which row it holds. Anyone reading or changing the row wiring, or the cleanup in unbind, has to trace each field back to its findRequiredView call to know what it is, and it is easy to pair the wrong field with the wrong row. The fields should be named after the rows they hold, matching the readable names already used in the other fragment binding classes. Behaviour must not change at all.

The constructor of SettingFragment_ViewBinding looks up eight rows: rv_system_language, rv_chinese_language, rv_english_language, rv_she, rv_hua, rv_small, rv_mid and rv_large. Each gets a DebouncingOnClickListener that forwards to the fragment's shared onViewClicked, and each is kept in a private field. The class comment says the fields exist only so that unbind can set each listener to null and then clear the field. That part is fine. The trouble is the field names, view7f0801cf, view7f0801c7 and so on. They mean nothing to a reader, and in unbind there are sixteen lines of them with nothing to show which row each line releases.

The sibling bindings already use readable names: settingView, feedbackView, aboutUsView and userView in MineFragment, and the city fields in SearchFragment. HomeFragment_ViewBinding is getting the same treatment as this class, so I'm following that convention. I'll name each field after the row id with a View suffix: systemLanguageView, chineseLanguageView, englishLanguageView, sheView, huaView, smallView, midView and largeView. I'm keeping "she" and "hua" exactly as they appear in the ids. What they stand for is unclear to me, and picking a guessed meaning would make the field disagree with the layout id.

The code suggests another approach. All eight rows share one handler, and unbind does the same two steps for each, so the views could go into an array and be released in a loop. I'm not doing that. It would make this class look different from every other binding class in the project. It would also turn a rename into a structural change, and it would hide which row each slot holds, which is the very problem I'm fixing. A plain rename keeps the class the same shape as its neighbours, and it stays easy to check by eye.

The main risk is mixing up the pairing. Each new name has to go on the field assigned right after the matching findRequiredView call, and unbind has to null the same set of fields. If I miss one, the code won't compile, because the old identifiers disappear. But if I swap two names, it still compiles and works, and the code is simply wrong about what it holds. So I'll check each assignment against the id on the line before it. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The doClick parameter here is already named v, so the p0-to-v cleanup being done in the Mine and Search bindings isn't needed in this file.

Nothing else here needs to change. The comments about debouncing, the shared handler, and detaching listeners in unbind stay accurate with the new names. The one about adding a row still applies, and the new names make it easier to follow, since a new row's field will obviously belong next to the others.

A test should pin down behaviour, not names. After the binding is built, clicking each of the eight rows should reach onViewClicked with that row's view. After unbind, none of the rows should have a click listener attached.